Deleting a ride from its details screen, when that screen was opened from a list like "View my activities" rather than the main feed, removes the wrong row. It should remove the ride from the list it was opened from, and leave the main feed intact.

Right now FeedViewHolder starts DetailsActivity with the activityId and the adapter position only. On delete, DetailsActivity posts a DeleteActivity event on the bus carrying just that position. Nothing says which list the position belongs to. So any subscriber can act on it, and the main feed probably drops its own row at that index even when the ride came from a FeedActivity's list. That would match the missing tabs row the test guards against.

I'll pass a boolean extra "userFeed", set when itemView's context is a FeedActivity. DetailsActivity reads it and puts it in the event. The holder already knows its context, so this costs less than tagging each adapter. A missing extra reads as false, meaning the main feed. The subscribers in the main feed and FeedActivity still need a look: each should act only on its own kind of event. The test should delete a ride from "View my activities". That list should empty, and the main feed should keep its item count and its tabs row.